In the points detail list, a record whose points have already been used (status 3) has no display of its own. It should show as released, with a blue arrow, and its use status should read "已使用" in grey. That way users can tell spent records apart from ones still usable.

In PointDetailAdapter, the status switch sets tvPointStatus and tvPointUseStatus for the statuses it lists. The released case sets "ft_released" and "ft_can_use" in green. A used record falls through with no case, so its row keeps whatever the layout or a recycled holder last showed. A record that is spent can then look usable, or look unreleased. I'm adding a STATUS_USED case instead of reusing the released branch, because only the second line differs. Points that have been used were first released, so tvPointStatus keeps ft_released, blue_text and the blueArrow drawable. tvPointUseStatus gets point_used in txt_aaa. Setting every field in the case also covers recycling.

The test should mark one bought record as status 3. It should expect three rows and assert that row 2's tvPointUseStatus reads "已使用". In the release list adapter, statuses 0 and 1 need the same kind of reset for recycled holders.